Several adapters decide whether a server call succeeded by comparing the callback code to a bare literal 200. Examples are cart item removal and quantity updates, likes, address deletion, and order cancel, delete and confirm-receipt. These checks should all refer to one shared success value. That way the meaning is clear and any future change to it happens in one place.

In this cart adapter, the dropGoods callback and the updateCart callback each test `code == 200` before acting. For a removal, that means showing "删除成功" and taking the row out. For an update, it means setting goods_number on the item and posting a message. Tab3Adapter, SaySayAdapter, AddressAdapter and OrderListAdapter repeat the same bare 200 in their own GetResultCallBack handlers. The number carries no name, and it is scattered across files. I plan to point every check at Constants.TYPE_SUCCESS, which lives in the data package next to ShoppingData. That constant probably already holds 200; I need to confirm its value, because if it differs, every success branch changes behaviour. I also need to add the Constants import wherever it is missing.

Behaviour should stay exactly the same. Success still removes the row, or updates the count and sends the message. Any other code still skips those branches. Nearby comments that still say "200" can stay accurate only if the constant equals 200. A test should drive each callback with the success code and with a non-success code. It should assert that list changes and toasts happen only on success.